The mapper that builds a DynamicAttribute from a stored DTO fills its fields through bare positional indexes (0–4), and a comment is all that explains what each number means. This is fragile and hard to read: if the field order in DynamicAttribute ever changes, values silently land in the wrong slot. The mapping should refer to fields by name.

Right now the mapping method creates a DynamicAttribute and calls getField with literal indexes. A comment spells out the order: 0 id, 1 group name, 2 attribute name, 3 value, 4 attribute definition id. It loads the DTO key, the attribute name, the group name, the typed value from retrievePopulatedFieldBasedOnType, and the attribute definition id. Nothing checks the numbers against the entity's actual field order. The comment can go stale without anyone noticing, and a reorder in DynamicAttribute would corrupt the mapping without a compile error.

I'll use the named field constants on DynamicAttribute instead: FIELD_attributeKey, FIELD_attributeName, FIELD_groupName, FIELD_attributeValue and FIELD_attributeDefinitionId. Once the code names its fields, the comment is redundant. I'm assuming these constants already exist on the entity, since nothing else needs to change; that is worth confirming. They are probably generated alongside the field definitions, so they stay in step if the order changes. Behaviour should not change at all. A test should map a DTO and assert each value through the named constants: key, group name, attribute name, value and definition id each read back correctly.